The background restriction check reports the opposite of what it should. A key that has never been resolved reads as unrestricted, and a key that has been resolved reads as restricted. A key should count as restricted until it is resolved, and as unrestricted afterwards.

Today isRestricted() returns the stored boolean from the "BACKGROUND_RESTRICTIONS_PREFS_NAME" preferences under restrictionConfig.prefKey, defaulting to false. Per the doc comment, resolve() writes that flag, so the method only turns true once a resolve has happened. That inverts the meaning: the flag records that the restriction has been dealt with, not that it is in force.

I could change what resolve() writes and flip the default instead. But the flag may already be stored on existing installs, and that route would change what it means. Negating the read leaves the stored format and resolve() alone. An unwritten key then defaults to restricted, and a written true means unrestricted. I'm rewriting the doc comment to say exactly that.

Callers of isRestricted() probably need a look to confirm they expect this polarity. A test should pin down three things: a fresh key reports restricted, the same key reports unrestricted after resolve(), and resolving one prefKey does not affect another.